When a Discogs reply fails to parse, the tasks call single-letter methods `e(...)` and `f(...)` on `FirebaseCrashlytics.getInstance()`. These are not the SDK's named logging and exception-reporting calls. The bad reply and the failure should reach Crashlytics through its normal, readable API.

In the `MalformedJsonException | JsonSyntaxException` catch of `PriceSuggestionTask`, the code passes `url` and the raw `json` to `FirebaseCrashlytics.getInstance().e(...)`, then passes the exception to `.f(...)`, and sets `errorMessage` to "Incorrect reply from Discogs server". It is unclear what `e` and `f` mean. Crashlytics' named calls for these jobs are `log(String)` for breadcrumbs and `recordException(Throwable)` for non-fatal reports. So I map each `e` to `log` and each `f` to `recordException`. The order stays the same, so the URL and body are logged before the exception is recorded and get attached to that report.

The same pattern appears in many other tasks: ProfileTask, PurchasesTask, ShippingFeeTask, FolderTask, ReleaseTask and more. They all need the identical swap. I should grep for any remaining `.e(` or `.f(` calls on `getInstance()`, and probably check the Crashlytics dependency version as well. The error message and the return paths stay the same. A test should confirm the project compiles and that a malformed reply still produces the error message and records a non-fatal exception.